When setting a cleaning program fails on the gateway, the program screen quietly moves the active-program indicator back to the cleaner's real program. Nothing tells the person why their choice didn't stick. They should see a short message that the request failed.

In setActiveCleaningPattern the indicator is updated optimistically before the gateway answers. The error listener then calls notifyDataSetChanged on programAdapter and resets the indicator from the main CleanerModel's program, or ProgramEnum.Unknown if there is none. The revert is correct, but on its own it looks like the app ignored the tap. Someone who picked "Edges" just sees "Auto" come back without explanation.

I want a non-blocking cue, not a dialog. A dialog would be heavier than a single failed tap needs, and it could run into the blur overlay's lifecycle. A short Toast in the error branch, after the revert, is enough. For the text I'll reuse the existing generic request-error string, dialog_message_setup_link_generic_request_error, rather than add a new one. The Toast uses mContext, and I should probably check that it is still valid when the answer arrives late. The doc comment needs to say the person is told. The existing home test should also check the latest Toast text, "The request failed. Try again.", after the indicator returns to "Auto".